Calling JavaScript from Java through the bridge breaks in a few everyday cases. If Java code running on a thread other than the bridge worker (for example an executor's thread running an implemented Callable) calls JS, the reply does not reliably reach it. A JS request that fails while a Java-to-JS call is pending gets no answer, so the JS side waits forever. A float that JS returns loses its fraction. I want replies to reach whichever thread asked, failed requests to still be answered with an empty body, and float and short values to convert correctly.

Right now the Sender in JavaBridgeModule always blocks on operateDispatcher.waitForData(), on whatever thread it runs. On the worker that is correct, because the worker must keep serving JS requests while its own call to JS is pending. A foreign thread, such as a scheduled executor's thread calling a JS-implemented Callable, also takes from that queue. It then competes with the worker for items: it may swallow JS requests that belong to the worker, or miss its own reply. In that same loop, bridge.handle throwing BridgeException is caught outside the per-request block. That skips the promise.resolve, so a JS request like asking for a class that does not exist gets no reply. Separately, when JS posts a response, the data goes on the queue but the promise for that JS send is never settled.

My plan is to split the waiting by thread. The worker keeps reading operateDispatcher. Any other thread waits on dispatcher. The Worker is given dispatcher as well, so that it can probably pass a reply it takes off its queue on to the thread waiting for it. I don't want to route every Java-to-JS call onto the worker instead. That would deadlock when the worker itself is blocked waiting, and it would change which thread user code runs on. Once several threads touch the object table, Context.put and get need to be synchronized. The identity scan in put has to stay atomic with the insert, or two threads could assign two ids to one object. The catch for BridgeException and JSONException moves around bridge.handle alone. A failed request then leaves response null and falls into the branch that resolves with a null body. The response path resolves its promise right after emitting.

In Converter, a float or Float parameter currently drops to the getInt default and is truncated. Short falls through there too. I'll add explicit branches that read a double and cast for float, and read an int and cast for short.

The tests should cover three things. First, that a class request for no.such.Clazz, made while a Java-to-JS call is pending, comes back with a null body. Second, that a Callable scheduled on another thread receives 'done' from JS and future.get returns it. Third, that TimeInterpolator.getInterpolation returns exactly 0.25 when JS answers 0.25.